The settings screen's event coroutines give their collaborators vague names. The snackbar host is held in a field called `state`, which leaves `this.state.state.showSnackbar(...)` unreadable. Other fields and parameters use names like `controller`, `contentLambda`, and even `notesViewModel` for a settings view model. I want these renamed to say what each object is, so readers can follow the snackbar and export flows without tracing types. Behaviour must not change.

ShowSnackbarRoutine keeps a `V.B4_2` in a field named `state`. It reads that field's own `state` to call `showSnackbar` with the event's message and a short duration, and `m` copies the field into a new instance for each continuation. The same object reaches the routine from ActionHandler and BiometricLockFlow, and their fields and locals are also called `state`. ActionHandler also calls its `c.g_2` "controller", but its only job there is `b0(fileName)` for the export picker. I plan to rename the routine's field and constructor parameter to `snackbarHost`. The field is public and the subclasses SnackbarTask and UnavailableTask pass it through `super`, so their parameters, and every construction site in ActionHandler and BiometricLockFlow, need the new name in the same change.

Renaming only the outer field is enough to make `snackbarHost.state` read clearly. The inner `state` belongs to the host type and probably has other users, so I leave it alone. In the same pass I rename `controller` to `exportLauncher`, `contentLambda` to `loadingContent`, and the view-model parameters in ItemContent to `viewModel`. BiometricLockFlow's `create` copies fields into locals for no reason, so I can drop those locals. Nothing about behaviour changes. A test would only need to confirm that a ShowSnackbar event still shows its message, that the unavailable-biometrics text still appears, and that the project compiles.